The upcoming-class alarm in the widget is scheduled for the wrong reservation and at the wrong time. It always skips the first reservation on the list, even when that one is the next class still to come, and it may pick a class that has already started. The alarm time also comes out far off, because a millisecond timestamp is treated as if it were minutes. Separately, a failed download of the theme icon can break the widget update. The alarm should fire an hour before the earliest class that has not started yet, and a failed icon download should simply leave the icon empty.

Right now the upcoming-class branch sorts reservationMap and calls next() once to throw away the first entry. It then takes the second entry, with no check against the current time. That drops the true next class when it is the earliest one. It also does nothing to keep out reservations that have already begun, and it fails when the earliest entry is the only one. Instead I'll compute nowMillis from rightNow in the system default time zone. I'll filter the sorted map to keys whose Long value is strictly greater than nowMillis, then take the first of those. Reading the keys as epoch milliseconds is an inference from how they are sorted and compared, so I should check how the map is built. A reservation starting exactly at nowMillis is left out, because the comparison is strict.

The offset is wrong too. realStart from AlarmHelper.getTimeInMilliseconds is in milliseconds, but it goes through .minutes.inWholeMinutes. That is a round trip that returns the raw millisecond value, and then 60 is subtracted from it. The fix is to use .milliseconds.inWholeMinutes and subtract 60, which needs the milliseconds import. The result is still cast with toInt(), so the value handed to setAlarmForUpcomingClass as timeInMin is whole minutes minus sixty. I should confirm that this is the unit that function expects.

For the icon, decodeStream on the URL connection can throw on network errors. Wrapping the call in runCatching and using getOrNull gives a null bitmap, which the code after it already passes through unchanged. Tests should cover a map whose earliest entry is still in the future, so it gets picked. They should also cover a mix of past and future entries, an entry equal to now, and the minute math for a known millisecond input. Last, an icon URL that throws should give a null bitmap rather than an exception.